Several sleep screens written directly against the Compose runtime (the today card, status card, sheet content and pull-to-refresh screen) push the measure policy, the resolved composition locals and the modifier onto their Column, Row and Box layout nodes on every recomposition, even when nothing has changed. That is redundant node work and differs from how Compose's own layouts behave. These values should reach the node only when it is first created or when the value actually differs. Rendered output should stay the same.

Right now each layout block in this card, both the outer column and the inner row, calls composer.apply(value, setter) unconditionally for the measure policy, the locals and the modifier. composer.apply schedules the setter against the current node each time it runs, so every recomposition of TodaySleepCard re-sets all three even if they are identical. The composite key hash is the exception. It is already guarded by getInserting() or a rememberedValue/areEqual check, and only then calls updateRememberedValue and apply. That guarded shape is what Compose's Updater.set does, and it is what the other three setters are missing.

I plan to put the guarded logic in one helper, JavaCompose.set(composer, setter, value), and switch the measure-policy, locals and modifier calls to it everywhere: here on both composer and composer2 (the same composer under another name), and in SleepPullRefreshScreen, SleepSheetContent and SleepStatusCard. Other files probably have the same pattern and still need checking. A helper beats copying the if-block into each site, since that would multiply an already noisy shape. I will leave the key-hash blocks as they are, because they already do the check inline. Note the argument order: the helper takes the setter before the value, the reverse of apply.

One edge case is that equality decides everything. A modifier or policy rebuilt each pass without a working equals will still be applied, which is correct and just gains nothing. Tests should check that the setter runs on insertion, is skipped on a recomposition with an equal value, and runs again when the value changes.